The door-opening AI goal reaches the mob's world through a field named `world`, but the entity base class we build against exposes it as `worldObj`. The goal no longer compiles. It should open and close doors through the correct world reference again, alongside the other AI and entity classes.

AiOpenDoor's start sets a 20-tick timer and opens the door through `doorBlock.setDoorState` on `this.mob.world`, whatever shouldOpen is. Its stop closes the door again only when shouldOpen is true. The behaviour is fine. The problem is the field name: the mob's world is `worldObj` now, so both calls point at a member that probably no longer exists. I could add a `world` accessor on the mob as a shim. That would leave two names for the same thing, though, and the sibling goals (BreakDoorGoal, RangedBowAttackGoal, SeekTamedPartnerGoal) and the entities are all moving to `worldObj` along with the matching method names. So I'll rename the two references here and nothing else.

The arguments and the open/close logic stay exactly as they are. I still need to check that `setDoorState` keeps the same signature on the door block. A test should confirm the door opens when the goal starts, and closes on stop only when shouldOpen is set.